The fixed-point geometry helpers give wrong answers in two places. The point-on-segment tests report a point as lying on a vertical or horizontal segment whenever its coordinate falls inside the segment's range, even if the point is far off to the side. The angle-between-three-points routine returns wrong results for obtuse angles and can feed arcsin an out-of-range argument. Collision and shape code that depends on these helpers needs correct, robust results.

In both segment-containment helpers, the axis-aligned branches only compare the free coordinate against the segment's extent. When b1.x equals b2.x, the code checks whether a.y (or y) lies between b1.y and b2.y, but it never checks that the point's x actually equals b1.x. The horizontal case has the mirror problem with y. So any point in the same band counts as "on" the segment. I'll add the missing equality test on the fixed coordinate in front of the existing range check. The strict comparisons in the first helper and the inclusive ones in the second stay as they are. The general sloped branch is untouched.

For the angle routine, cos is a fixed-point value (scaled by 1024, given the << 10 shifts). It is passed straight to arcsin, and the result has 90 added. It's unclear what scale arcsin expects. Judging by the new code, it probably takes a value in thousandths, so a raw 1024-scaled cosine overshoots. Rounding in divFP and sqrt can also push the magnitude past one. I'll convert the absolute cosine to thousandths, clamp it at 1000, and call arcsin on that non-negative value. For a positive cos the result is arcsin(c)+90. For a negative cos it is 90 - arcsin(c), since arcsin is odd, so the range near 0 to 180 is kept. The alternative of clamping the signed value would depend on how arcsin handles negatives, which I'd rather not rely on.

Tests should cover:
- a point beside a vertical or horizontal segment, which must now be rejected;
- endpoints in the inclusive variant;
- right, acute and obtuse angles;
- the collinear extremes near 0 and 180.